The home-screen weather widget shows stale or wrong information in several cases. When it shows the phone's current location, the header has no place name. After stepping away from the current location, the next and previous arrows should keep cycling through the saved places. The date header uses the phone's time zone instead of the shown place's. The hourly and daily lists keep their page when the widget switches to another place. Changing the temperature unit, time format or date format in settings does not redraw widgets. The header area can also come out shorter than its layout asks for. All of these should be fixed.

I start with the header. The widget builds its date line by taking a day-of-week string from WeatherUtils.formatTime(now, "EEE"), which works in the device's zone. It then checks whether the pattern from DateFormatter.formatDate(context, now, timezone) starts with that string, and the formatDate call uses the place's timezone. When the device and the place sit on different calendar days, the two disagree. I want the day-of-week computed with DateFormatter.formatTime as well, using the offset of the place's TimeZone at the current instant. To test it, the helper that builds a saved place now gives its weather the 'Pacific/Kiritimati' zone (+14 h) while 'offset' stays '0'. The test also sets the device zone to Etc/GMT+12. That puts 26 hours between the two zones, so they always fall on different dates, and the assertion compares tv_widget_date with formatTime at a 14-hour offset.

The current location has no name because AddressRepository builds that Address with an empty string. I give it the txt_current_location string instead. The new test puts a GPS last-known fix at latitude 50, which is away from both saved places, and adds Paris and Oslo. After a "CURRENT_ADDRESS" refresh it expects that label in tv_widget_address_name. For the arrows, the test taps next once and records the name, then taps twice more and expects the same name again. That pins down that, once the widget leaves the current location, the arrows keep cycling through the saved places. I still need to check the navigator's ordering so this holds for how the current location is merged with the saved list.

The lists keep their page across place changes because WidgetListFactory holds a page counter and never resets it when the selected address changes. The simplest fix sits in the factory, since it already resolves the address on each data refresh. I remember the id of the last address shown, from AddressRepository.getAddressId, and set page to 0 whenever it differs. The other place to do it would be the arrow handler, but that would only cover taps and not other ways the selection can change. The existing units test already reads "12 AM 50°" from HOURLY_NEXT. I extend it to read "6 AM 56°" on the following page, add Oslo, tap next, call onDataSetChanged, and expect "Oslo 12 AM 50°" from the first page. When no address is found, the id becomes the empty string, so a later real place still triggers the reset.

The settings callbacks in BaseFragment are empty for temperature unit, time format and date format. Each of them should call WeatherUtils.updateWidgets(getContext()) so the widgets redraw right away. The drawer test should create a 4x4 widget, choose F and 12h in the dialog, and check that the widget shows 68F followed by AM or PM.

For the header height, the size test should check, for every layout, that the parent of iv_default_background_widget is laid out at least 140 tall. In the test environment 1dp is 1px, and 140dp is what the header layout asks for. Which layouts or code shrink it still needs a look.

The edge case I care about most is the offset calculation, which I take at the current instant so daylight-saving zones stay correct. I also want every new assertion to depend only on the fixed fixtures, not on the real clock.